The main screen routes incoming notification events with a lowercasing call that Kotlin now deprecates, so builds give deprecation warnings. The routing should move to the current API without any change in behaviour. An event containing "notificationbyschool" still opens the custom notification screen, and an event containing "offers" still opens the rewards screen.

In MainFragment the events string is lowercased with toLowerCase(Locale.ROOT) and checked for "notificationbyschool" first, then for "offers". A match opens CustomNotificationActivity or RewardActivity. A null event is skipped by the let. The only problem is that toLowerCase is deprecated in current Kotlin. The replacement is lowercase, which also takes a Locale, so I keep passing Locale.ROOT. That keeps the locale-independent behaviour the comment relies on, so the "i"-dotless issue under a Turkish default locale can't come up. I'm not switching to the no-argument lowercase(). It also happens to use the invariant locale, but the explicit argument makes the intent obvious. The branch order and the substring checks stay exactly as they are.

The same deprecation shows up elsewhere, and those places get the same fix in the same sweep. NotificationCustomAdapter and isLangArabic in BaseFragment should pass Locale.getDefault() explicitly, because that is what they did before. A test should confirm that mixed-case input such as "NotificationBySchool" still opens only the notification screen, that an event containing both words still goes to that screen, and that "OFFERS" opens the rewards screen.